The storage-permission handling in the video editor activity compares permission results against bare integer literals: `0` for granted, and `23` for the Android version where runtime permissions begin. Readers have to know that `0` means granted and that `23` is Marshmallow. The audio-track fallback also casts a value that already has the right type, which only adds noise. The code should say what it means by using the platform's named constants and no pointless cast. Permission prompts, rationale dialogs and audio-track choice must behave exactly as they do today.

In `onRequestPermissionsResult`, the map of results is seeded with `WRITE_EXTERNAL_STORAGE` set to `0`. It is then filled from `permissions` and `grantResults`, and the stored value is compared with `!= 0` to decide whether to show the rationale dialog. The rationale branch is gated on `Build.VERSION.SDK_INT >= 23`. Inside the dialog's OK handler, `ContextCompat.checkSelfPermission` is compared with `!= 0` before the permission is added to the `missing` list. All of this works, because `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. The trouble is that the literals hide the intent, and a reader could easily misread `!= 0` as "nonzero means granted".

My plan is to replace each literal with its named constant and import `android.content.pm.PackageManager`. I am not switching the comparisons to `== PERMISSION_DENIED`. Checking `!= PERMISSION_GRANTED` keeps the exact current semantics for any value that is not granted, not only denied. Seeding the map with the granted constant also stays as it is. That means a callback that omits the storage permission does not trigger the dialog, which matches today's behaviour. I am also leaving the empty-`grantResults` case and the rest of the control flow untouched.

The second cleanup is in the audio-track selection. When no target track is found and there are at least 20 audio tracks, the code takes `timelineManager.getAudioTracks().get(0)` and casts it to `TimelineTrack`. I expect `getAudioTracks()` is declared as a typed list of `TimelineTrack`. If so, the cast is redundant and dropping it changes nothing at runtime. I still need to check the method's signature, because if it returns a raw `List`, removing the cast will not compile.

None of this should change behaviour, so a test's job is to confirm that. When the storage grant result is granted, no dialog should appear. When it is denied and the rationale is available on M or later, the rationale dialog should still be built. When there are 20 or more audio tracks, the first existing track should be reused rather than a new one added. A clean compile mostly confirms the cast removal.